Code outside a Lightspeed view has no way to ask whether it is currently running on that view's paint thread. The only options today are to assert, which fails hard. Callers need a plain yes/no answer so they can run the work directly or hand it off to the right thread. Views without view support should be treated as painted on the event dispatch thread.

TLinViewFriendly reaches a view's TLinViewSupport through the static viewSupportAccessor, and the existing helper only calls assertCurrentThread(false, aAccessedObject) when support is present. That suits checking an invariant, but code that must decide whether to run work inline or dispatch it wants a boolean, not an assertion. I want a static query next to the assert helper that gives the same answer the view support itself uses, through its isCurrentThreadAllowed().

Edge cases shape it. A null view returns false, since there is no paint thread to match. The accessor may not be set yet, or it may return null for a view type without support; in both cases I fall back to EventQueue.isDispatchThread(), because such views are painted on the EDT. This means importing java.awt.EventQueue. I am not copying the thread logic into this class, so any later change to how support decides the allowed thread carries over. Tests should cover a null view, a view without support on and off the EDT, and a supported view checked from its allowed thread and from a foreign thread.